The workout-waiting screen still depends on the old billing package and the old way of reading purchase state, which no longer matches the billing module now in use. The screen should work against the current billing module with no change in behaviour, so the purchase checks keep routing users as they do today.

Right now WorkoutWaitingViewModel imports PurchaseState from the old billing package and calls getPurchaseState() on billingManager in two places. In each place it launches in viewModelScope, waits with first for a state other than UNKNOWN, then calls onPurchased or onNotPurchased on workoutWaitingCallbacks. The billing module under app.billing3 probably now owns the PurchaseState type and exposes the state as a purchaseState property instead of a getter function. So this view model needs its import changed and both reads switched to the property. I'm not adding an adapter or keeping the old getter, because the other callers are moving to the property anyway. CaltaTixHandler, for example, reads purchaseState.value.

The logic should stay exactly as it is. The first predicate still skips UNKNOWN. If the flow ends without a non-UNKNOWN value, first still throws NoSuchElementException, and CoroutineHelpers.exceptionHandler in the launch context still receives it. A test should check three things: UNKNOWN followed by PURCHASED triggers onPurchased with the workoutId and environment; NOT_PURCHASED in checkPurchaseState triggers onNotPurchased; and UNKNOWN alone triggers neither. I still need to look for any other callers of the old getter or import.